A shopper's confirm or cancel request can currently name any SAP sales document number. The command then acts on that document, even when it belongs to another order: cancelling it, or recording it on the wrong order. An order should only ever cancel or confirm against the SAP document created when that order was placed. A mismatched cancel should be rejected and leave both orders untouched.

Today the confirm path reads salesDocNumber straight from the request properties. The cancel path trusts getSalesDocNumber() without comparing it to anything, and later stores it as the order's merchantOrderId. Placement never records the SAP document on the order, so there is nothing to check against. The old test even states the loose behaviour as wanted: cancelling with an unknown document still cancels the order. The fix starts at placement. I'll set merchantOrderId to the created salesDocumentNumber there. In the cancel path, before touching status, I'll throw ECApplicationException when the stored merchantOrderId is null or differs from the requested number. That exception needs its own catch that rethrows it, so the generic Exception handler doesn't wrap it. For confirm, I'll prefer the stored number and fall back to the request only when the order has none.

The test replaces the old one. Place one order to get a real document, then prepare a second order and read its own salesDocNumber. A cancel from the second order naming the first order's document must throw. The first document must stay live in the SAP stub, and the second order must still be "P". A confirm that passes the foreign document must still leave the second order with its own number as merchantOrderId.